The forecast JSON adapter no longer compiles against the current model and adapter APIs. The weather model's id, outlook and temperature are meant to be read through accessors rather than direct field access, and the temperature adapter singleton is now exposed under a different name. The adapter needs to build again and still read and write forecasts exactly as it does today, including null temperatures.

ForecastJsonAdapter reads a nested temperature through TemperatureAdapter.INSTANCE, which it wraps in an OperationRequest, and it uses the same singleton when writing. It writes sportEventWeather by reaching straight into its id, outlook and temperature fields. The model and the temperature adapter have moved on. The model exposes these values through getId, getOutlook and getTemperature. The temperature adapter's shared instance is now SERIALIZER. The same migration is under way in the sibling adapters: PageAdapter moves to getters, and ObjectTypeAdapter2 moves to get__typename. So I am following that convention here rather than making the model's fields visible again.

The JSON behaviour must not change. "id", "outlook" and "temperature" are still written every time. A null temperature still goes out as JSON null, and readForecast reads it back as null. The index != 2 guard on the read path stays exactly as it is. I also need to check for any other reference to TemperatureAdapter.INSTANCE, because it will break in the same way. A round-trip test should pin this down: serialize a forecast with a temperature and one without, parse both back, and check that the fields match and the missing temperature comes back null.